On the About screen, tapping the disclaimer row should hand its composed text to the app's message-dispatch path. Today it goes through the page-navigation helper as if the text were a destination, which does not match how disclaimer content is meant to be delivered.

In AboutAct, the click listener on rlAboutDisclaimer builds a string by concatenating several StringDecoder.decode results with UserManager.getLocalizedSubtitle() and an extraText value. It then passes that string to PageNavigator.navigate. The content is a composed message, not a navigation target, so it belongs with MessageDispatcher.dispatchMessage, which takes the same context-plus-string arguments. I keep the string construction exactly as it is and only swap the receiver, and I replace the PageNavigator import with MessageDispatcher. I am not adding a new wrapper here, since the call shape already matches.

I still need to check whether PageNavigator is used anywhere else in this file. If it is, the import has to stay. I also need to confirm that dispatchMessage accepts an Activity as its first argument. The user-agreement listener stays on AppReportUtils and is unaffected. A test should click rlAboutDisclaimer and verify that dispatchMessage receives the full concatenated string and that navigate is not called.